The local image loader sometimes stalls: thumbnails stop appearing after some loads fail, and the same image can be decoded more than once when requests arrive quickly. The loader should start each pending request only once, keep its record of running requests consistent across its worker threads, and always report back when a load finishes, even without a bitmap, so that later loads keep flowing.

Right now `startRequest` checks `activeRequests.contains(request)` on the calling thread, but the request is only added to the plain `ArrayList` inside `LoadTask.run`, on a pool thread. Until a worker picks the task up, a second `startRequest` for the same request passes the check and queues a duplicate. The list is also changed from up to four executor threads at once without any locking, which an `ArrayList` does not tolerate. Separately, `run` removes the request in its `finally`, but the handler is probably only messaged when a bitmap is produced. A failed or null decode then never reaches the callback, and the queue waiting on that callback stalls.

I am wrapping the list with `Collections.synchronizedList` and declaring it as `List`, and adding the request in `startRequest` right before `executor.execute`, so the contains check and the record happen on the same thread before any worker runs. In the `finally` of `run`, after the removal, I send a handler message unconditionally. I still need to check that `run` does not already message the handler on success, or the callback would fire twice. I also need to check what the `catch` in `startRequest` does when `execute` throws, since the request would then stay recorded. A test should pin down that two quick calls for one request queue a single task, and that a decode yielding null still fires the callback.